The commodity price query screen misbehaves in several edge situations. It can crash when the user taps reset or changes a currency spinner before the query list has loaded, or after the list comes back empty. It also crashes when the amount typed is too large to parse as an int. It can leave the network-unavailable dialog attached when the activity is destroyed. Separately, when a quote currency is picked, the period list comes from the first pair with that quote currency rather than from the pair the user actually chose. All of these should be handled gracefully.

Right now the reset button calls setupQueryPageLayout unconditionally, and its comment assumes queryItems is non-empty. The query button parses totalMoneyEdittext with Integer.parseInt whenever the field is not empty, on the stated assumption that the text fits in int range. Both spinner listeners walk queryItems on every selection. The principal listener's comment says at least one match always sets realPositionInQueryItems. Those assumptions break before the fetch finishes or when it returns nothing, because the spinners may still hold entries from an earlier list. Separately, onStop stops connectivityMonitor but nothing dismisses networkUnavailableDialog, so the dialog can outlive the activity.

For the empty-list cases I want the screen to do nothing rather than rebuild or recompute. In the reset handler I only call setupQueryPageLayout when queryItems has entries, and I still clear the amount field. In both onItemSelected methods I return early when queryItems is empty. I still assign notionalCCY or relativeCCY from the selected item before returning, so the chosen value is remembered. But I stop before tempRelative or tempPrincipal are cleared and before the money fields are nulled, so stale spinner contents stay consistent. I could instead clear the spinners whenever the list is empty, but that touches layout setup more broadly. Skipping is the smaller change.

For the amount, an overflowing number should behave like an empty field. The existing flow already treats 0 as out of range and shows the reminder dialog, so I catch NumberFormatException and set money to 0. That covers digit strings longer than int allows, and anything else parseInt rejects, without adding a new message. I don't want to switch to long parsing, because the rest of the handler works with an int.

The quote-currency listener currently takes the period list from the first item quoted in the chosen currency. When several bases share a quote, that can be the wrong pair. While scanning items whose quote part matches, I set realPositionInQueryItems to the first item whose base also equals notionalCCY. The condition lets an exact pair replace an earlier non-matching position but never overwrite an earlier exact match. The fallback to the first item with that quote currency presumably still comes from the existing code further down, and I need to confirm it only assigns when the index is still -1. Otherwise it would undo the preference.

For onDestroy I dismiss networkUnavailableDialog before calling super. I still need to check that the dialog is always created before the activity can be destroyed, since dismissing a null reference would just move the crash. Tests should cover these cases: reset and spinner selection with an empty queryItems raise no exception and leave the spinners untouched; an amount like a ten-digit value above int range shows the reminder dialog; and with two pairs sharing a quote currency, picking the second pair's quote after its base yields that pair's periods.